The collision manager is hard to read and maintain. Layer debug colours use a colour type with an unclear name and single-letter constants, so nobody can tell which colour a layer draws with. It also checks a debug flag under a name that no longer matches the rest of the debug code. Please move this class onto the standard libGDX Color type with named colours, and use the current debug flag name. Every layer must keep the colour it draws with today, and the collision logic must not change. This is part of the wider cleanup of the debug and gameplay code.

Right now the layer registry, `layerByIndex`, maps an integer index to a value of type `b_2`. `registerDefaultLayers` fills it through `addLayer` using constants like `b_2.z`, `b_2.r` and `b_2.n`. The only exception is `ignoreCollisions`, which gets a freshly built `new b_2(1, 1, 1, 0)`. `getLayer` falls back to `b_2.b_4` when an index has no entry. Five places in the collision pass gate debug work on `Debug.debugEnabled`: clearing the collision log, logging each newly counted pair in the three pair-checking blocks, and pushing the counters to `DebugScreenDisplay` at the end. Nothing here is broken at runtime. The problem is that the names say nothing. A reader of `addLayer("enemyLayer", b_2.g)` cannot tell what that layer looks like on the debug overlay.

The neighbouring debug and gameplay code is moving to the plain libGDX names: `Gdx.input`, `Vector2`, `Viewport`, `Color.GRAY`, `findBone`, `getWorldX`. That code also uses the newer debug naming, such as `DebugConfigView.isActive`. So I switch this class's import to `com.badlogic.gdx.graphics.Color` and change the field, the `addLayer` parameter and `getLayer`'s return type to `Color`. The debug checks become `Debug.debugMode`. That flag probably has to exist on `Debug` under that name, and I'll confirm it compiles before relying on it. I'm not adding a wrapper or alias for the old type. Keeping one would leave two names for the same colour and defeat the point.

The important part is keeping each layer's colour exactly as it is. Each letter constant corresponds to one named `Color` constant, and I apply that correspondence one-to-one rather than picking nicer colours. Some pairings only hold if the mapping stays consistent. `switch` and `switch_with_bullet` share a colour (now `LIME`). `onlyWithPlayer` reuses the `playerLayer` colour (now `OLIVE`). `layerPowerUp` lands on `Color.CLEAR`, so power-up colliders draw fully transparent. That looks odd but is the current result, and I keep it. `ignoreCollisions` stays a newly constructed `new Color(1, 1, 1, 0)`, so the comment saying it is the only non-shared colour is still true. The fallback in `getLayer` becomes `Color.LIGHT_GRAY`, and its doc comment should name that colour instead of the old constant.

There is one caveat I want to keep in view. Every layer except `ignoreCollisions` stores a shared static `Color`, and libGDX colours are mutable. If any renderer calls `set` on the value returned by `getLayer`, it would change that colour everywhere. It could even recolour the other layer that shares it. The old constants were shared the same way, so this behaviour does not change. Still, the callers of `getLayer` are worth a look to make sure they copy rather than mutate.

Nothing else in the class moves. The duplicate check in `addLayer`, the matrix growth, the pair-deduplication through `Utility.pairIndex`, and the bullet pass all keep their logic. Other files that call `addLayer` or `getLayer`, or read `layerByIndex`, probably still expect the old type. They need the same change, as does any other user of `Debug.debugEnabled`.

A test should call `registerDefaultLayers` on a clean registry and check a few things. Each named layer's `getLayer` result should equal the expected colour. `switch` and `switch_with_bullet` should come back equal. `onlyWithPlayer` should match `playerLayer`. `ignoreCollisions` should have alpha 0. It should also check that an unknown index returns `Color.LIGHT_GRAY` instead of null. A second check should run a collision pass with the debug flag off and on, and confirm that `collisionCount` is the same either way.